The challenges screen imports and catches a Gson exception type under the name `r_2`, which is not a real class in the Gson library. That breaks the build and hides what failure is being handled. It should catch Gson's actual JSON-parse exception, so malformed server responses are still logged and shown as a server error.

In `ChallengesFragment` there is an import of `com.google.gson.r_2` and a `catch (r_2 e)` around the response parsing. That catch logs the raw response with `responseId` and `url` through `AppUtils.logJsonException` and then shows the server-error view. The name `r_2` is unclear and does not name a real Gson type. The intent of the catch is plainly to handle a malformed JSON payload, which Gson reports as `JsonSyntaxException`. I replace both the import and the catch type with `JsonSyntaxException` and keep the handler body as it is. I prefer this to widening the catch to `Exception`, because a generic fallback handler probably already sits further down, and the parse-specific logging should stay separate.

The same bogus name is used in many other fragments and adapters, such as `AddFriendFragment`, `ChallengeHistoryFragment2` and `ChallengeRequestAdapter`. Those have to change together or the project still won't compile. A test should feed invalid JSON to this callback and check that `logJsonException` runs and the server-error view appears.